The MVP contract interfaces in the search-result, order-status list, exception, paper, complaint and privacy modules are named with a "Contract" suffix. We want every module's contract to use one shared "Contact" suffix, so names stay consistent and code that refers to them stays uniform.

SearchResultActivity currently extends MvpRefreshActivity<Order, SearchResultContract.View, SearchResultPresenter> and implements SearchResultContract.View. The contract interface itself, with its View extending MvpRefreshView<Order, SearchResultPresenter>, lives in the searchresult package. Renaming that interface to SearchResultContact is the real change. Java has no type alias, and a leftover stub interface would split the nested View and Presenter types across two names. So every reference moves in the same step. Nothing about behaviour changes. The ORDER_NUMBER extra key, the adapter and the listeners all stay as they are.

Besides this activity, SearchResultPresenter has to change in its class declaration and in the BaseDisposableObserver type arguments inside confirmTheOrder and the scan-pick callback. The same pattern applies to OrderStatusList, ExceptionList, PaperList, ComplaintReport, ExceptionReport and Privacy. Their interface files probably need renaming too, which I still need to check. There is no runtime test to write. The check is a clean compile, plus a search for any remaining "Contract." references in the affected modules.